The timer list adapter's bind logic uses vague local names like adapter1, time and view1. A reader cannot tell at a glance which is the cast adapter, the duration label or the row container. These should be renamed to say what they hold, with no change in behaviour.

In TimerAdapter's convert lambda, the generic adapter gets cast to TimerAdapter and stored as adapter1. The tv_time TextView is stored as time, even though it is a view and not a duration. The root view is stored as view1, and it is what gets the selected state and the TimerSelectListener. These names make the binding harder to follow than it needs to be. "time" also sits right next to item.time, which invites a misread. I'll rename them to timerAdapter, timeView and rowView. That names them after their role and keeps the existing pattern of reading each view once into a local. I'll keep the locals rather than inline the getView calls, because rowView is used twice.

The change is purely a rename. The selection check against selectedItem, the formatDuration text, the select and delete listeners and the title binding all stay the same. I'll apply the same naming cleanup to the other adapters and fragments with throwaway names. There is no new behaviour to test, so the existing selection and delete behaviour just needs to keep working.